The study settings screen still calls the old shared settings helpers for switch rows, section titles, dividers and hint text, and still reads the known-words count from the old known-words store. Those helpers and that store have been replaced elsewhere in the app, so this screen is out of step with the rest of settings. The screen should use the current row helpers and the current file-backed known-words store. Users should see exactly the same rows, texts, switch tags and live word count as before, with no change in behaviour.

Today the study settings composables build every row through `SettingsComponentsKt`. That covers `switchRow` for the AnkiDroid, mark-new-words, kanji-details, loop-button and blur-box switches, `sectionDivider` between groups, `hintText` for the play-mode notes and the known-words count, and `sectionTitle` for the play-mode header. The known-words section gets its store from `KnownWordsStore.Companion.getInstance(context)` and caches it in the composer, keyed only on the context changing. It then feeds the store's `count` (typed `zp2`) into `bz4.a`, along with `count.getValue()` as the initial value, which is probably the collect-as-state step.

The row helpers now live on `SettingsSwitchRow`, where the divider and hint entry points are called `divider` and `note`. The known words are now kept by `FileBackedWordStore`, which exposes its live value as `stateView`, typed `StateView`, not as a `count` field. So this file has to call the new names. Each switch row's argument list stays exactly the same: the title, the description, the current boolean, the cached `e3` callback cast to `s31`, the test tag string, `false`, the composer, and the trailing `24576, 32`. Only the receiver changes. In the same way, the store lookup becomes `FileBackedWordStore.getInstance(context)`, the cast changes to match, and `store.stateView` is passed to `bz4.a` with its own `getValue()` as the starting value.

I could leave forwarding shims in `SettingsComponentsKt` so this screen keeps compiling untouched. That would leave two entry points for the same rows and invites drift, so I'd rather point every call at the new holder. I also keep the structure around each call as it is: the `composer.O()` / `composer.j0` caching of callbacks, the `a0`/`p(false)` group markers, and the comment noting that later rows re-read the settings state instead of reusing a local. Changing any of that would alter how recomposition behaves, and this task is only about where the helpers and the store live.

The known-words section needs the most care. The cached store is still refreshed only when `contextChanged` is true or the slot is empty, so `getInstance` must hand back a stable instance for a given context. Otherwise the cache would hold a stale object. The count text is still shown through the plural resource even when the count is zero, while the clear button appears only for a count above zero, and that has to hold with the new state source. The hint shown when play mode is `NEW_WORD_LINES` while `knownWordsMode` is `OFF` must still appear in exactly that case, and the general play-mode note must still always follow it.

I still need to check a few things. The clear action, which runs in the remembered coroutine scope, probably calls a method on the store, and that call may also need the new type. Any other settings screens that use `SettingsComponentsKt` probably need the same switch. Whether `StateView.getValue()` returns the same boxed integer the code then unboxes into `knownCount` also needs a look. The new coroutine support classes suggest the store does its file work on another dispatcher, but that should not touch this screen beyond reading `stateView`.

A UI test should confirm that each switch is still found by its tag: `ankidroid_switch`, `mark_new_words_switch`, `kanji_details_switch`, `loop_button_switch` and `blur_box_switch`. Toggling each one should still write its preference. The known-words count text should match the store's value at zero and above, and it should update after words are added or cleared. The clear button should appear only when the count is above zero. The needs-known-words hint should appear only for new-word-lines mode with known words off.